The change-password binding class does not build against the standard AndroidX data-binding and coroutine APIs. It depends on project-local helper classes for text adapters, click callbacks and coroutine launching, and it calls framework methods through short, unclear names. Sibling binding classes are already moving to the stock AndroidX and kotlinx APIs, so this one now stands apart and is hard to read or maintain. It should use the standard library entry points and keep behaving exactly as it does now: same two-way text sync, same dirty-flag handling and the same submit action.

Today the binding does its work through helpers and names that hide what is going on. The three inverse listeners read field text through BindingAdapter.getTextString and write it into the presenter's LiveData: the current password goes to phone, the new password to email, and the confirm field to password. Most framework calls go through unclear names. The constructor maps views with ViewDataBinding.h and tags the root with j.k.k.a.dataBinding. The bindings pass is c(), the pending check is e(), the field-change hook is i(), LiveData registration is m(), value reads are d(), and rebinding uses l() and b(2). The click handler launches ChangePasswordCallAction through CoroutineUtils.launch with a trailing 3, which I take to be a defaults mask. Neither that mask nor the nulls say which context or start mode is used.

The fix is to move to the plain AndroidX API, since the other binding classes are going the same way. In those classes, ClickListener now lives in app.ui.generated.callback and exposes BindingClickHandler, and text access goes through TextViewBindingAdapter. The renames here map one to one: h becomes mapBindings, l becomes requestRebind, b becomes notifyPropertyChanged, and c, e and i become executeBindings, hasPendingBindings and onFieldChange. m becomes updateLiveDataRegistration and d becomes getValue. The dataBinding tag id comes from androidx.databinding.library.R.id. The callback method becomes onClick, to match the handler interface in the new ClickListener package. I still need to check that this class's implements clause names the same handler interface the other bindings use.

For the coroutine I could keep a thin local launch wrapper, but that would keep the very indirection this work removes. Instead I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is readable at the call site. The block is a lambda that builds the action and invokes it with the continuation. This means ChangePasswordCallAction now takes only the presenter, without the trailing null it took before. That constructor and its invoke signature live in another file and have to change with this one. The sibling bindings also switch to the Kt-suffixed coroutine entry points, so the same pattern applies there.

The logic itself should not move at all. The constructor still sets dirtyFlags to 16 under the lock and then asks for a rebind. The view-model setter still ORs in 8, notifies property 2 and asks the superclass to rebind. executeBindings still registers LiveData slots 0, 1 and 2. It sets each field's text only under its own mask (26 for current, 28 for new, 25 for confirm), and it attaches the text watchers and the submit click listener only on a pass with bit 16 set. The null guards stay as they are: each inverse listener does nothing when the presenter or its LiveData is null, and onClick does nothing without a presenter. It still hides the keyboard only when the view is non-null, and it launches the action only under that same view check.

One edge case is the explicit arguments to launch. They should match what the defaults-mask call gave before, which I believe was the default context and start. If CoroutineUtils did anything beyond delegating, that would need a look before I delete the call. The other is onFieldChange: the localFieldId cases must still line up with the slot indices passed to updateLiveDataRegistration.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. Typing into each of the three fields should update phone, email and password respectively, and setting each LiveData should push its text back into the matching field. Tapping submit should hide the keyboard and run the change-password action in the view model's scope, while a null presenter or null view should launch nothing.